The workbook's accessor for its document is moving to one consistent name across the codebase, and the old `getActiveDocument()` spelling is being retired. The hyperlink dialog still calls the old name in four places: building its attribute tree, removing the current sheet on cancel, validating sheet-only link targets, and the internal-link check. It needs to use the unified accessor so it keeps compiling and behaves exactly as it does now.

Today `HyperlinkDialog` reaches the workbook's document through `getWorkbook().getActiveDocument()` in four places. The first is where it casts the context object to `AppContext2` and feeds the document into `AttrOps.buildDocumentNode`, `buildSheetNode` and `buildRangeNode`. The second is the cancel path where `openMode == 0` and `host == null`, which calls `removeCurrentSheet()` on the spreadsheet. The third is the sheet-name check for a link target without `'!'`, which uses `AttrOps.isKnownSheet` against `getSheetNames()`. The fourth is the `linkKind == 0` branch that shows message `w10071` when there is no spreadsheet view. The same rename is happening in `SheetFormulaUtil`, `FormatPainterCommands` and `ProtectionHandler`, so this dialog is one more caller that has to follow.

I switch each call to `getWorkbook().getDocument()` and change nothing else. The point is to keep semantics identical. I could add a private helper in the dialog to fetch the spreadsheet view once. But the other callers are being edited in place, and a helper here would add indirection that no one else uses. The two `getSpreadsheet()` sites that assign `sview` already test `sview` for null, and I leave those guards as they are. The attribute-building site passes the result straight to `AttrOps` and the remove-sheet site dereferences it directly, as they do now. I still need to look whether `getDocument()` can return null in any state where `getActiveDocument()` could not.

Beyond this file, I need to search the project for any remaining `getActiveDocument()` callers on the workbook and on views before the old name goes away. Tests should check four things. Opening the dialog still builds document, sheet and range nodes for the current selection. Cancelling a freshly inserted link with no host still removes the current sheet. A bare sheet name that matches an existing sheet still validates. An internal link with no spreadsheet still produces `w10071`.